The viewer's bottom comment panels should update their comment count only while they are on screen. Each view holder does this with its own hand-written attach/detach coroutine code, and the copies have already drifted apart. In the vertical adapter's bottom holder, the detach handler cancels the job but does not clear it. I want this behaviour in one shared place, so every holder stops listening when detached and starts again when reattached, exactly the same way.

In `BottomLayoutViewHolder`, the init block adds an anonymous `View.OnAttachStateChangeListener` that holds a private `Job`. On attach it cancels any previous job and launches `BottomCommentObserver(this@BottomLayoutViewHolder, context).observe()` in a fresh `CoroutineScope(Dispatchers.Main)`. On detach it cancels the job but leaves the reference in place. The horizontal and vertical bottom view holders repeat the same pattern. The vertical one even keeps its job as a holder field instead of inside the listener. Nothing is wrong functionally, but three copies of lifecycle code will keep drifting.

I'm putting it in a `View` extension, `launchWhileAttached`, in the shared utilities next to `roundAll` and `setOnSingleClickListener`. A base view-holder class wouldn't work well, because these holders are unrelated classes and one is an inner class of the adapter. The listener itself is the right unit to share. The helper takes a `suspend CoroutineScope.() -> Unit` block. On attach it cancels any running job and launches the block on `Dispatchers.Main`. On detach it cancels and nulls the job. A second attach without a detach still leaves only one collector. A detach before any attach is a no-op.

Here the call collapses to one line. The `Job` import goes away. `CoroutineScope`, `Dispatchers` and `launch` stay, because the layout-request coroutine just below still uses them. A test should check that attaching starts exactly one observer, detaching cancels it, and reattaching starts a new one. It should also confirm that an event published while the view is detached does not touch the views.